In the exception-warning list screen, cancelling an in-flight request never reaches the real cancel handling. The handler's cancel callback just calls itself, so it recurses until the stack overflows. The screen also needs to build against the standard Volley Request class, like the other monitor screens.

Inside ExceptionWarningFragment, the anonymous handler overrides cancel(Request request), and its body calls cancel(request). That unqualified call resolves to the method itself, not to anything on the fragment. So any cancel recurses without end and ends in a StackOverflowError. The fix is to call a distinctly named method, executeCancel(request), so the call cannot resolve back to the override. That method probably lives on the fragment or its base and still needs a check. Qualifying with the fragment's class name would only work if the fragment has a cancel method of its own, and that also needs checking. The distinct name is clearer.

The import also moves from the vendor framwork Request to com.android.volley.Request, matching MonitorActivity and RealTimeMonitorFragment. The cancel(Request) override has to keep matching the callback's signature. A test should trigger a cancel and assert it completes once, with no recursion.